The channel-list view model still appears under the unreadable name O73e in its Hilt module. The binding and the registered key both need to use the name ChannelListViewModel, so that the key matches the class's real fully qualified name and readers can tell what is being bound.

Today O73e_HiltModules binds O73e as a ViewModel through BindsModule.binds. KeyModule.provide returns "com.calmeno.fphh.movie.ui.channellist.O73e" as the registration key. The class is being renamed to ChannelListViewModel in the same package, so the module has to change with it. The parameter type of binds and the Javadoc need the new name. The key string must be the new fully qualified name too, because the view model lookup probably matches the key against the class name, and a stale string would break that match.

I am keeping the generated helper names as they are: O73e_HiltModules, O73e_Factory and the KeyModule ProvideFactory. Renaming them would ripple into their imports in the component. That matches how N41, T309 and the others are handled here. The factory and the members injector also need to produce and accept ChannelListViewModel, along with the component imports. A test should check that provide() equals ChannelListViewModel.class.getName().